The account service no longer builds against the reorganized SDK. It still uses the old listener interface, the old way of subscribing to the network-change message, the old network-state check, the old setter-style HTTP request calls and an old name for the main handler. The background grade-data initialization also starts the storage service's initialization instead of the grade service's. The account service should build again, keep its login, user-info, session-refresh and reconnect-autologon behaviour, send correctly encoded login credentials, and initialize grade data when it says it does.

The account service is written against an SDK layout that has since moved. It implements the Listener interface from the core package, subscribes to message 131841 through netService, asks netService.networkState.isConnected() in isReady and in the session-refresh path, drives SdkStarter through setContentType, setHeader, setParams, getStatusCode and getBody, and schedules the reconnect autologon on SdkContext's mainHandler. The other modules touched alongside this one already import Listener from the msg package, so this class needs to match before anything links.

There is also a real bug apart from the renames. The VRunnable labelled "GradeService_initData" calls storageService.initData(). The label and the surrounding code say grade data is meant to load there. As written, storage initialization probably runs a second time and grade data never gets loaded by this path. I'm making it call gradeService.initData().

For the network-change subscription I'm registering 131841 on SdkContext's msgCenter instead of on netService. The comment says msgArrival treats that id as a network change and reschedules autoLogon, so the registration has to reach whatever now publishes it. I should confirm that the message center really carries 131841 now. The neighbouring track-download code goes the other way, moving its ids from msgCenter onto deviceService, so subscriptions are not uniformly centralized. The connectivity checks become netService.networkManager.isNetworkConnected(). The delayed autologon moves to SdkContext's handler, keeping the 2 s delay and the runnable unchanged.

The HTTP calls take the most care. The request object probably now uses fluent calls: contentType and header to configure it, send(body) returning something with code(), and body() to read the response. It no longer appears to take a parameter map. For the user-info GET I send with a null body, since a GET carries none. For login the content type stays application/x-www-form-urlencoded, so I build the form string myself from the same params map. Each value goes through URLEncoder.encode with UTF-8, and pairs are joined with '&'. The keys are fixed ASCII words, so leaving them raw is fine. The values are not: a password containing '&', '=', '+', spaces or non-ASCII characters would corrupt the form unless it is encoded. HashMap ordering is arbitrary, which doesn't matter for a form body.

Edge cases remain. URLEncoder.encode with a charset name declares UnsupportedEncodingException; it sits inside the existing try in the synchronized login block, so the existing handling should cover it, but I should check what that catch does with it. A null loginName or plainPassword would throw inside encode. Before, whatever setParams did with nulls might have passed them through, so I'll check whether callers can reach login with an empty password. The status-code handling stays the same: 200 is parsed, and for user info a non-200 response still goes to ErrorHandler per the existing comment. The log lines are untouched.

Tests should pin down four things. First, the login body is a well-formed urlencoded form, and a password with reserved characters arrives decoded to the same value on the server side. Second, the user-info request carries the session cookie and JSON content type. Third, isReady reports false while the network manager says disconnected. Fourth, the grade-data initialization task invokes the grade service and not the storage service. A final check should post message 131841 through the message center and confirm that autoLogon is scheduled on the handler.